HealthMonitorModel does not build against the current networking and RxJava setup. It imports the service entry point from `network.api` and chains the requests through the unreadable operator names `y4`, `M2` and `w4`, with `Schedulers.a()`. The requests for health monitoring and for opening the temperature service should go through the same service holder as the other models. They should use the standard RxJava scheduling and subscription calls, so the module compiles and runs the calls off the main thread, with results delivered on the main thread.

Right now both `requestHealthMonitor` and `requestOpenTemperatureService` get the service through `api.getSystemService()`. They then call `y4(Schedulers.a())`, `M2(AndroidSchedulers.mainThread())` and `w4(...)`. These names are unclear. The intent is probably subscribeOn with an IO scheduler, then observeOn the main thread, then subscribe with an `Action1`. Other models such as HealthHomeModel, ExpressPresenter and FamilyBandRelationModel are moving to `app.network.SystemServiceHolder.getSystemService()` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This file should match them and not keep its own wrapper. I am swapping the import for `app.network.SystemServiceHolder` rather than writing a fully qualified name inline. The file already imports `rx.schedulers.Schedulers`, so nothing changes there.

The service method names and their argument order stay as they are. `requestOpenTemperatureService` still passes `method` last and `temperatureScale` before it. The callbacks stay the same too, including the code being logged before the bean is passed on. Because of that, a null bean would still fail at that point. I'm not changing that here. I should check that no other code still uses `network.api` once these files are updated. A useful test would confirm that both requests subscribe on an IO scheduler and that the callbacks arrive on the main thread.